The third-party consent accept handler still writes its preference flags and reports its stats through an unclear helper and `Calldorado.sendEvent`. The rest of the opt-in code now uses plain SharedPreferences edits and `Calldorado.sendStat`. This handler should match so consent acceptance is stored and reported the same way.

When `z` is false, `onClick` first reads `optin_consent_dialog_update_accepted_first` into `z2`. It then sets that flag through `androidx.constraintlayout.core.motion.a_2.v`, a helper whose purpose is unclear from its name. It sends the first-acceptance event only if `z2` was false. After that it always writes the flag again, sends `optin_consent_dialog_update_accepted`, sets `accepted_key` in `defaultPrefs` through the same helper, calls `onAccepted2` and dismisses the dialog. The sibling files (`Utils`, `DoNotSellMyDataActivity`, `ThirdPartyKeyListener`, `NotificationPage`) are moving to `edit().putBoolean(...).apply()` and `Calldorado.sendStat`, and this handler should follow them.

I replace each helper call with an explicit `edit().putBoolean(key, true).apply()` on the same preferences object, so it is clear what gets written. I swap `sendEvent` for `sendStat` with the event names unchanged. The read of `z2` must stay before the write, or the first-time stat would never fire.

A test should pin down three things:
- The first acceptance sends both stats.
- A later acceptance sends only `optin_consent_dialog_update_accepted`.
- `accepted_key` ends up true, the listener is called and the dialog is dismissed.